HttpApiManger assembles its request URL by reading a backend base-URL string resource and appending the path. This ties the HTTP layer to the app's resource class and to one hard-coded host. Requests should build their addresses through the project's shared URL-building helper, so every module resolves the backend the same way.

Right now the request code in HttpApiManger reads R.string.backend_url through UIUtils.getContext() and concatenates the path onto it. After that it opens an HttpURLConnection and POSTs. That is the only reason this file imports R. The sibling changes move shared lookups onto bizutils helpers: UIUtils.getContext, UIUtils.dip2px and UIUtils.getScreenWidth replace AppContextHolder and hand-written density math. So the URL should come from the bizutils helper too, through H5PageUrlUtils.buildUrl(path), and the R import goes away. I keep the rest of the connection setup the same.

What I still need to check is how buildUrl joins the base and the path. Here path is passed with a leading slash, as in "/audioRoom/upMicSuccess". A base that ends in a slash would give a doubled separator. Some tests call the backend directly through the backend_url resource, so they may need to change, or be dropped where they only checked server-side effects. A test should confirm that a POST through HttpApiManger reaches the expected endpoint.